The episode screen uses one test to decide whether the audio service is playing "this" playlist. Today that test only checks that the service's playlist index is a valid index in the activity's playlist. So when another playlist is playing and its index happens to fall in range, the screen thinks it owns playback. The seek bar, pause, the play/current-track state and the "go to current track" menu item then act on the wrong list. These checks should only pass when the service is playing this very playlist, identified by its id.

Right now every place in the activity that asks "is the service on my playlist?" calls `playlist.isValidIndex(audioService.getPlaylistIndex())`. That includes `isServicePlayingPlaylist`, `isServicePlayingCurrent`, `pausePlayback`, the seek bar setup and the menu code that shows `gotoCurrentTrackItem`. This is a bounds check, not an identity check. Any playlist whose index lies within this playlist's range passes. That is why pause gets sent, the seek bar shows live progress, or the goto item appears while the service is actually playing a different feed or list. The track-index comparison that follows in several places can't save it either, since track indices overlap across playlists.

The right question is whether the service's current playlist is the same object, by id, as the one this activity holds. So I'll have the service expose its playlist through `getPlaylist()` and give the playlist class an `isSameAs` comparison that matches on id. I could compare references instead, but the activity and the service probably build separate playlist instances, so identity has to come from the id. Comparing `getPlaylistIndex()` against some stored index of our own would keep the same ambiguity, so I'm not doing that.

`isSameAs` has to handle a null argument, because the service may have no playlist loaded yet. That case should simply return false instead of throwing. The surrounding null checks on `audioService` and `playlist` stay as they are. All five call sites should switch together so the screen never disagrees with itself. The service and playlist classes need the new accessor and method. `getPlaylistIndex` may still be used elsewhere, which is worth checking before anything is dropped.

Tests should cover the main case: a service playing a different playlist whose index is valid here. There, `isServicePlayingPlaylist` and `isServicePlayingCurrent` must return false, and pause must not be sent. With the same id they should return true. With a null service playlist they should return false.